When the news detail request comes back with an error message from the server, the screen on NewsDetailActivity shows nothing useful. The handler only knows about generic network failure, no more data, re-render and no network. Users should see the server's own message as a toast, so they know why the article did not load.

Today the main-thread Handler in NewsDetailActivity handles message codes 10 (a fixed "网络请求失败。" toast), 15 ("已没有数据可加载"), 21 (render again) and 3 (no network). When the server answers but reports failure with a message, there is no code that carries that text to the UI. The user gets either nothing or a misleading generic toast. I am adding code 12, which shows failMsg in a short toast. The OkHttp callback thread can set failMsg and then send 12. That keeps the existing pattern of posting integer codes to the main-thread handler, instead of touching Toast from the callback thread.

failMsg has to be a field that the callback writes before it sends the message. I still need to check that it exists and that the response-parsing code fills it and sends 12 on a non-success status. It probably belongs where the code now sends 10 or stays silent. I also update the Javadoc on the handler to list code 12. A test should drive a server failure with a known message and assert that ShadowToast shows exactly that text.